The lamports-to-SOL divisor is written as a bare literal in several places: the balance notifier and balance label, the send math, the airdrop amount and the lamport formatter. Other magic numbers, such as the 5000 fee and API level 33, are also scattered. If one copy drifts, amounts will be shown wrong. Each value should be defined once so every conversion agrees.

In SignalSync, the "SOL received" notification computes the increase as (lamports - last) / 1e9. The balance label divides lamports by 1e9 before formatting with "%.4f SOL". Elsewhere the same value appears as 1_000_000_000.0, 1_000_000_000 and 1_000_000_000L. All of these mean the same thing, but nothing ties them together. I am routing every one of them through the shared Solana.LAMPORTS_PER_SOL. That constant is a Long, and the integer division and modulo in formatLamports need it as a Long. The two SignalSync sites divide a Long, so there I call toDouble() to keep floating-point division. Without it, a 0.5 SOL increase would truncate to 0.

In the same pass, the token-send fallback of 5000L becomes SendMath.FEE_LAMPORTS, and the literal 33 becomes Build.VERSION_CODES.TIRAMISU. Output must not change. A test should check that going from 1,500,000,000 to 2,000,000,000 lamports still reports 0.5000 SOL. It should also check that 1_000_005_000 lamports gives 1.0 spendable and that formatLamports(1,000,000,050) prints 1.00000005.